The notification tab's navigation implementation has fallen out of step with the shared navigation contract it should satisfy. The contract's chat and profile direction types have changed, so the current implementation no longer matches and the module fails to build. It needs to follow the current contract again, so that opening chat or a profile from the notification tab keeps working. Profiles opened this way must still use the default button mode.

Today CoinsNavigationImpl implements NotificationTabNavigation from app.nav.actions. Its toChatScreen and toProfileScreen return NotificationsToChatDirections and NotificationsToProfileDirections, built from the publicId, and the profile call also passes ProfileButtonMode.DEFAULT. The navigation interface now declares ToChatFragment and ToProfileFragment as the return types for those two methods. I believe that interface is app.nav.actions.NavigationActions. Kotlin only accepts an override whose return type is a subtype of the declared one, so these overrides no longer compile. I will make the class implement that interface and return ToChatFragment(publicId) and ToProfileFragment(publicId, ProfileButtonMode.DEFAULT), keeping the same argument order and the same default mode.

The class also uses app.navigation4.NavigationActions, for toShopFragment(), so the two NavigationActions names collide. One fix is to fully qualify one of them in the code. I prefer an import alias that keeps the local name NotificationTabNavigation, because the class header and its comments then stay as they are and the change stays small. The search, settings and edit methods do not change. Any other implementers of the interface probably need the same return-type update, so I should check for them. Tests should confirm that toChatScreen carries the given publicId, that toProfileScreen carries the publicId with DEFAULT mode, and that toSearchScreen still targets R.id.toVelmeZoFragment.